Two attendance bugs need fixing. Rotating the phone throws away every subject the user has added, because the home screen starts again empty. Percentages can also show one less than they should: 53 present days out of 100 should read "53%" in both the list and the subject's detail view. The percentage display truncates rather than rounds, so the figure must be exact in those cases. Users lose data on rotation and see wrong numbers.

Right now MainActivity builds a fresh AttendanceViewModel in every onCreate, so a configuration change recreates the activity with an empty model. A plain Activity can hand an object to its successor through onRetainNonConfigurationInstance and getLastNonConfigurationInstance. I'll keep the model in a field, return it from the first, and in onCreate reuse what the second gives, creating a new one only when that is null. This avoids serialising subjects into the saved-instance Bundle. The percentage problem comes from computing (float) presentDays / totalDays * 100.0F. The division rounds first, so 53/100 can end up a hair under 53 after the multiply, and truncation then shows 52. Computing presentDays * 100.0F / totalDays keeps the product exact and divides once. Both copies of the formula in AttendanceUi need the same change, and the guard that returns 0 for zero days stays. I'm also making deleteRecursively return file.delete() instead of always true, so a file it cannot delete gets reported.

In AttendanceJobsTest I'll keep the ActivityController so a test can call recreate(). That test adds "Math", opens the Add dialog, rotates, and checks that "1. Math" is still listed and that the old screen's dialog is gone. A second test takes the model from onRetainNonConfigurationInstance, marks 53 of 100 days present, and checks for "53%" in the list and next to "Percentage:" in the detail view.